The event booking card no longer builds against the current booking card view model and the shared browser-opening helper. The helper is now called with an explicit context, the view model exposes whether a booking is virtual and its formatted start date as calls rather than properties, and its state can be null before anything is known. The card needs to build again and behave as before: the join-session button opens the remote URL for virtual bookings, the date and title render correctly, and a card with no state yet shows nothing stale.

Today the card reads `viewModel.isVirtualBooking` and `viewModel.formattedEventStartDate` as properties and opens the session link with `context.openWebBrowser(...)` as an extension. Those shapes no longer match what it depends on. `MainActivity` is already being moved to `openWebBrowser(this, ...)`, so the helper is a plain function that takes the context first. The view model now offers `isVirtualBooking()` and `getFormattedEventStartDate()`. I adapt the call sites rather than adding property shims on the view model, because other callers are already moving to the new forms and two parallel spellings would drift apart.

The state flow's element type is now nullable. The `when` in `observeState` is used as an exhaustive match over `BookingCardState`, so it needs an explicit `null -> Unit` branch. That branch should draw nothing. The bind code already clears the title before the first state arrives, so a null state leaves the card in that cleared form and does not carry over a title from an earlier booking. `isVirtualBooking()` is still read once per bind, as the comment there says.

The `ViewBookingCardBinding.bind(...findViewById(R.id.eventBookingCard))` call probably no longer infers the generic type of `findViewById` from the parameter of `bind`. Giving it `<View>` explicitly fixes that without changing which view is bound: still the `eventBookingCard` root inside the inflated layout, not this view. `MainActivity` also gets an `else -> Unit` for its now non-exhaustive `when`. Other callers of the old helper or the old property forms still need a look.

Cancellability and the cancel outcome are covered by the new view model test. For the card itself, a check worth having is that a virtual booking shows the join button and opens `remoteUrl`, an in-person booking hides it, and a null state leaves the title empty.